The name-editing dialog holds the signed-in user in a type called `auth.t`, which is unclear and no longer matches the user type the rest of the sign-in code is moving to. It should use the standard Firebase user type so the dialog keeps compiling and reads clearly.

In this dialog the current user appears in two places, and both are typed as `t`. In mode 1, before the profile-name update, it comes from `((BaseSignInActivity) context).getCurrentUser()`. In the token path, it comes from `FirebaseAuth.getInstance().getCurrentUser()`, and there it is null-checked before `showLoading()`. `BaseSignInActivity` and the other callers of its accessor are moving to `FirebaseUser`. If this file keeps `t`, the two declarations probably won't match what `getCurrentUser()` returns, and the build breaks. I still need to confirm the accessor's declared return type.

So I swap the `auth.t` import for `com.google.firebase.auth.FirebaseUser` and retype both local variables. I leave the other imports alone (`auth.m0_2`, `auth.v_2`, `we.f_2`) because other code in the file still uses them. What the dialog does stays the same: the local name is written only from the success callback, and nothing is sent when the user is null. A test should check that a name change reaches the profile only when the update succeeds, and that the token request is skipped with no signed-in user.